The App class registers SmartRefreshLayout's default header and footer creators through classes with unclear, dollar-sign names that point at methods called _lambda$static$0 and _lambda$static$1. Give these readable names so the refresh setup is easy to follow and maintain, without changing which header or footer appears.

Right now the static block in App passes new App$$ExternalSyntheticLambda0() and new App$$ExternalSyntheticLambda1() to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The static methods they rely on, _lambda$static$0 and _lambda$static$1, return a ClassicsHeader and a ClassicsFooter for the given context. Nothing is wrong with how it behaves. The names just say nothing about what the code does. I'll rename the methods to createRefreshHeader and createRefreshFooter and register AppRefreshHeaderCreator and AppRefreshFooterCreator in the static block. Those two classes implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and forward to App.

Inline lambdas would also work. I'm keeping named classes because other parts of the project are being moved to named classes the same way, for example TypeHomeRecommendClickListener and VodDetailRewardTimeCallback. Each creator's switch-on-hash loop has no default case. Any edit to its state strings or masks therefore has to keep every reachable hash on a case label. If it doesn't, the loop never ends. I'll also need to check that nothing else still references the old method names. A test should confirm that each creator returns a ClassicsHeader or ClassicsFooter and actually returns.